In the touch handlers for the item-selection and magic-selection screens, the flag that suppresses touches while a card is in state 4 has opaque names (bl3 in the item screen, bl in TouchGame_ChooseMagic). Readers have to trace both scan loops to learn what it means. Please give it a descriptive name that reads as "a card is currently moving", consistently in both handlers. Behaviour must stay exactly the same; this is a readability cleanup only.

Both handlers follow the same pattern. They scan one card list for any card whose state equals 4 and set a boolean, breaking on the first hit. If nothing is found, they scan a second list the same way. Only if the flag is still false do they process the touch. The item screen scans res.myItemList and then res.readyItemList. The magic screen scans res.mySkillList and then res.chooseSkillList. The comments already explain the intent: touches are ignored while any card is in state 4. Yet the variables are named bl3 and bl, which say nothing. I read state 4 as a card being animated or in transit, so cardMoving describes what the flag guards against. I'll use the same name in both methods so the parallel between them is obvious.

I could pull the scan into a helper that takes a list and reports whether any card has state 4. That would also remove the duplication. But it changes structure, and the request is only for clarity. I'm keeping this to a rename in local scope, with no change to control flow, loop bounds or break behaviour. The existing comments can stay as they are, since they still match.

Nothing outside these two methods refers to these locals, so no other code needs to change. I'll check that cardMoving doesn't shadow a field of the same name in this class. Existing behaviour should stay the same: a touch during a state-4 card is ignored, and otherwise it picks or removes a card as before. That is worth a quick manual check on both screens.